Fragments show their own loading dialog, separate from the one their host activity shows. When a fragment and its activity both show loading, or one hides what the other showed, the dialogs stack or linger. Loading state should be owned by the host activity, so a single indicator is shown per screen whether a fragment or the activity asks for it.

Right now BaseFragment keeps its own QMUITipDialog in loadingDialog. showLoading builds a new loading-type tip dialog on mActivity with the message, after first dismissing any existing one. hideLoading dismisses it and clears the field, and onDestroyView calls hideLoading. Since the activity probably has its own loading dialog, a fragment's dialog and the activity's dialog are tracked independently. Calling hide on one never clears the other, which is how duplicates or stuck spinners happen.

I'll make showLoading and hideLoading in the fragment delegate to BaseActivity's showLoading(msg) and hideLoading(). Then the QMUITipDialog import and field go away. That relies on BaseActivity exposing those two methods with compatible signatures, which I still need to check, and it assumes every host is a BaseActivity. Otherwise the cast throws ClassCastException, and if mActivity is null before attach there's an NPE. I'm also dropping the hideLoading call in onDestroyView. The dialog now belongs to the activity, so a fragment view being torn down shouldn't dismiss a spinner the activity or a sibling fragment may still want. A test should pin down that a fragment's show followed by the activity's hide leaves no dialog visible.